Each Robolectric test class in the host test suite keeps its own copy of the same small helpers: opening a screen, reading a TextView's text, and checking the next started screen. The copies differ slightly and drift apart. Tests should share one definition so screens are opened and read the same way everywhere.

AccountTest has its own private open(Class, Intent), which builds the activity with Robolectric.buildActivity(...).setup().get(). It also has a static text(Activity, int) that casts findViewById to TextView and returns its text. MoneyTest, MarketTest, AfterSaleTest, OrdersTest and PointsTest repeat the same code. Some of them also keep a next(Class) that asserts on the class of the started activity, or a text(View, int) overload. Host already holds the shared server setup, so I'm putting public static open, next, text(View, int) and text(Activity, int) there. Each test imports them statically, and the call sites stay as they are.

AccountTest keeps its own next() with no argument, because it returns the intent without checking it. PointsTest does the same. Host's next takes a class, but a static import of it would not add an overload: the test's own next() would shadow it. Call resolution should stay the same, but that is worth checking when compiling. The Activity, Robolectric and TextView imports in each test may become unused, so I'll look at those. The tests that are there now should still pass unchanged.